In AnimationRunnable, the field holding the SpeedSample is named holder2. The name says nothing about what it holds and sits right next to holder. Readers of the animation code cannot tell which object supplies the speed values. The field and constructor parameter should carry a descriptive name.

AnimationRunnable keeps two collaborators. One is holder, the SpeedViewState with its formatter, animation and text view. The other is holder2, a SpeedSample. In run(), one branch formats round(holder2.speed, 2, HALF_UP) and appends " Mbps". Another branch sets the text to the formatted holder2.currentSpeed() plus " Mbps". The name holder2 hides that this object is the source of the numbers. I want to rename it speedSample, both the public final field and the constructor parameter, and update the two reads in run(). Behaviour should not change at all. The rounding, formatting and the kind switch stay as they are.

The field is public, so any other code that reads holder2 directly will break. The project probably has such reads, and they need a search and update in the same pass. Constructor callers pass arguments by position, so they are unaffected. I'm leaving holder as it is for now, to keep this step narrow. No new test is really needed. Existing tests that check the displayed " Mbps" text should keep passing as they are.